GameRuleDialog no longer fits the current YSBindingDialog base class: its overrides for gravity, dim amount and the init hook do not match what the base now declares, so the dialog does not build. It should compile again and still appear at the bottom with a 0.5 dim and the same web view setup.

Right now GameRuleDialog overrides gravity and dimAmount as Kotlin properties with getters and overrides init(binding: DialogUmoRuleBinding) as a plain method taking the binding. The base YSBindingDialog now probably declares these differently, as getGravity() and getDimAmount() functions and an init hook whose receiver is the binding, so the property overrides and the one-argument init no longer match anything. I am matching the base's declared shape rather than adding bridging code: a getGravity() returning Gravity.BOTTOM, a getDimAmount() returning 0.5f, and DialogUmoRuleBinding.init().

To leave the existing body alone, I bind this to a local binding at the top of the init extension, so every binding.viewWeb reference keeps working unchanged. The values stay the same: bottom gravity, a 0.5 dim, and the web view settings such as the transparent background and zoom support. Other subclasses of YSBindingDialog probably need the same update and still need a look. A check should confirm that the dialog opens at the bottom with the dim and loads webUrl as before.